After a rotation or other configuration change, the system re-creates the full-screen photo page in the gallery. The re-created page then has no photo data and no close handler, so it shows nothing or crashes. The page should survive re-creation, still showing its image and closing properly.

Right now PhotoFragment gets its HomeModel and PhotoDelegate only through its two-argument constructor and keeps them in fields. When the system re-creates a fragment, it uses a no-argument constructor. PhotoFragment has none, so re-creation either fails outright or produces a fragment whose model and delegate are null. I'll add an empty public constructor. The model goes into the arguments Bundle under "data", since HomeModel is probably Serializable, and gets read back in onViewCreated. Arguments are saved and restored with the fragment, unlike fields or constructor parameters.

The delegate can't go in a Bundle. If it's null after re-creation, I'll fall back to casting getActivity() to PhotoDelegate. That assumes the hosting activity implements PhotoDelegate, which I still need to confirm. Menu2PhotoFragment has the same flaw and needs the same fix. A test should recreate the gallery activity and check that the close button still finishes it.